The CrazyInfoTest class imports FlutterMatchFragmentTest even though none of its tests use it. That ties the news and comment tests to an unrelated Flutter test class, so this test class cannot be built or run without it. The formatting of the `backend.answer(...)` chains is also inconsistent. The tests should depend only on what they exercise and read uniformly, with no change to what they check.

CrazyInfoTest imports com.sylevo.cp365.ui.fragment.FlutterMatchFragmentTest, but nothing in the two tests I'm touching, newsShowsCommentsAndACommentOpensItsReplies and anEmptyCommentIsRefusedAndATypedOneIsPosted, refers to it. The tests only use the `backend` fake, CaiboApp, R and the widget types. The import is probably left over. It is more than noise, though: if the Flutter test class moves or is removed, this class stops compiling. I still need to check the rest of this file for any use of FlutterMatchFragmentTest. If there is none, the right fix is to drop the import, not to keep the other class around just to satisfy it.

While I'm in here, both tests start their stub chain with `backend` alone on one line and `.answer(...)` on the next. I'll join them so each chain starts `backend.answer("infoPostListNew", ...)` and `backend.answer("infoRelationExpertPost", ...)`, with the remaining `.answer` calls left as they are. That is purely layout. The endpoint names, the JSON bodies, the order of the answers and the `signedIn("fan", "pw", "0")` call all stay the same, so the tests check exactly what they checked before. No new test is needed. The check is that this class compiles on its own and both tests keep passing unchanged.